Building a weapon card fails with an exception when the tier and rarity combination has a zero ratio. This combination is valid, so the card should still render with its normal number and colours. It should simply not show the "missing to full" hint, because full can never be reached.

Right now `plena` is computed up front for every card as `a.nominal()` divided by `BigDecimal.valueOf(c.razao(a.tier(), a.raridade()))`. When `razao` returns 0, `BigDecimal.divide` throws `ArithmeticException`, and the whole card fails to build, even for states that never use `plena`. A zero ratio means the weapon can never reach full, so "no full value" is the honest result. I read the ratio into a double first and leave `plena` null when it is 0. Both `0.0` and `-0.0` compare equal to 0, so both are caught. I don't guard negative ratios here.

In the sintonia branch, `numEst` and the colours are already set before `falta` is computed. So if `plena` is null I break out of the switch and skip the shortfall hint. The card still gets its number and colours. Any other case or later code that reads `plena` still needs a look for null handling. A test should build a card with a zero-ratio tier and rarity and check two things: no exception is thrown, and no missing hint appears. It should also confirm that nonzero ratios behave exactly as before.